The ad adapter still pulls RxBus, GlideUtil and ScreenUtils from the app module's own base and utils packages, and it still threads an RxBus instance into CommonUtil.goAnyWhere. The shared helpers now belong in the common libraries, so this adapter should use those and follow the slimmer navigation call.

Right now Ad0Adapter imports RxBus from the app's base package and GlideUtil and ScreenUtils from the app's utils package. Its click listener on each inflated ad view calls CommonUtil.goAnyWhere with context, rxBus, the target, the target id, the share image, the name and the share description. The other home-page fragments are moving to the library RxBus under baselib's notify package and to ScreenUtils and similar helpers under baselibrary's utils. They are also dropping rxBus from goAnyWhere. If this adapter keeps the old imports and the old call, it will stop compiling once those app-side classes and the old signature are gone.

So I am repointing the three imports and removing rxBus from the goAnyWhere call, keeping every other argument in the same order. The RxBus import stays for now. The adapter probably still holds an rxBus field, and whether that field is still used needs a look. The new goAnyWhere has to handle anything that used to go through the bus on its own. A check should confirm that tapping an ad still opens the same target with the same share data.